The network callbacks in CircleDetailsActivity take misspelled or meaningless parameter names such as datas, rquestCode, erro and mimageView. Each one is unclear when reading the code. The same callbacks in other activities are being renamed to result, requestCode and msg, and this file should use those names too, so readers see one vocabulary across the app. Behaviour must not change.

CircleDetailsActivity implements the request callback interface. doResult receives the raw response string as datas and the request id as rquestCode. It ends the refresh indicator, parses the JSON, and on status "0" branches on the code. 10002 reloads after a comment, and 10001 fills the list. onErr takes erro and never reads it, and showImg passes mimageView to Picasso. The names are typos or unclear, and they differ from what the sibling activities are moving to: FeedBackActvity, UpdatePeopleActivity and LikeListActivity are switching to result, requestCode and msg. I'll rename datas to result, rquestCode to requestCode, erro to msg and mimageView to imageView.

Java does not use parameter names in overriding, so nothing outside the method can depend on them. Callers of showImg pass by position and are unaffected. Inside doResult, the name result might clash with the JSON key "result" used in getJSONObject("result"). That is only a string literal, though, so there is no real shadowing. I need to update every use of the old names in the bodies, and the comment in onErr that mentions erro. That includes any use further down in doResult that I haven't checked yet. A build that compiles cleanly is the main check. A behaviour test should only confirm that codes 10001 and 10002 still route as before.